Toasts from TipsHelper are built on the application context, but their custom views are still inflated from whatever context the caller passed, which may be an Activity. The toast can outlive that context, so the view holds a reference to a screen that may be gone. Both toast paths should stop holding onto the caller's context.

Both toast paths already create the Toast with an application context. A comment near the first one says the point is to keep nothing alive after something closes. Yet inflateToastView still receives the raw context or toastContext. The inflated view keeps a reference to the context it was inflated with, so the toast probably retains an Activity after it is destroyed. That undoes the intent of using the application context for the Toast. The second path already reads the keyboard height through toastContext.applicationContext, so passing the application context to inflation matches what is there.

I could instead wrap the context or drop the custom view. The smallest consistent fix is to pass the application context into inflateToastView in both places. One risk is that inflating with the application context may lose Activity theme attributes, so I still need to check whether the toast layout depends on theme values. A test should confirm that the toast view's context is the application context and not the caller's.